The transit and combo tabs each carry an identical copy of the same fragment logic. They differ only in the storage key they read their product list from. A fix in one is easily missed in the other. The two tabs should share one implementation and keep their current behaviour.

Today ComboTabFragment and TransitTabFragment are each a Fragment whose onCreateView builds a TextView filled by productNames with a hard-coded key, "comboJsonData" or "transitJsonData". Each records that view in a static current field and clears it in onDestroyView only if it is still the same view. Each also exposes a static onPageSelected that reloads current. The two bodies match apart from the key. I want one open base class that takes the key in its constructor, with the two tabs becoming thin subclasses.

The subtle part is the shared static state. Once both tabs share a companion, one current field would let the tabs overwrite each other. So I keep a map from key to TextView, and removal in onDestroyView stays guarded by identity, as before. The JvmStatic onPageSelected on each subclass stays as a one-line delegate to reload(key), so callers that probably use it from Java need no change. A test should check that reloading one tab leaves the other tab's text alone. It should also check that destroying a stale view does not drop a newer one.